In TrackMap, the code that clamps a position onto a polygon's edges uses opaque single-letter variable names (T, S1, S2, R1, T1). That makes the nearest-point-on-segment math hard to follow and risky to touch. Please rename these locals so each one says what it holds: the best squared distance so far, the segment's start coordinates, and the segment's direction components. Behaviour must stay exactly the same: the same clamped point, the same tie handling, and the same early return for polygons with one point or none.

The loop walks each edge of V.polygon from vertex i-1 to vertex i. S1 and S2 hold the start vertex, and R1 and T1 hold the edge's x and y deltas. The code computes the projection parameter a, but only when the edge is not zero-length, and clamps a to [0,1]. It then takes the squared distance from (P.keyA, P.keyB) to the projected point. T tracks the smallest such distance, with -1.0 as the sentinel for "nothing yet", and bestX and bestY take the matching point. The trouble is only readability. T in particular reads like a parameter, not a distance, and T1 sits right beside it as a y-delta.

I am doing a pure rename: T becomes bestDist, S1 and S2 become startX and startY, and R1 and T1 become dx and dy. I am not pulling this into a helper or changing the formula, because the goal is clarity with no change in behaviour. The bestX and bestY assignments still recompute from the polygon arrays instead of reusing startX and dx. I leave them that way so the arithmetic stays the same. Reusing the locals would probably give the same values, but it is outside the scope of a rename.

The edge cases have to come through unchanged. A polygon with one point or none still returns a DoubleFieldComparator built from Double.MAX_VALUE. A zero-length edge keeps a at 0.0. The strict "bestDist>dist" comparison keeps the first edge when two are equally close. These are all locals, so nothing else needs to change. A test can clamp a few fixed points against a known polygon, including a degenerate segment, and check that the coordinates match what the code gives now.